In the contact list, each contact item shows its image and divider, but the contact's name and phone number never show up. The two text fields in the row layout stay empty even when a contact is set on the binding. Users need to see who each entry is and how to reach them, so the row should display the bound contact's name and phone.

Right now ConstactItemBinding maps 5 views from the layout, with the image at index 3 and a View at index 4, and it holds no references to the two TextViews. The bindings pass only clears mDirtyFlags and sets nothing, so even though mContact is stored, its data never reaches the screen. The layout probably already has those two text views with bindings to contact.name and contact.phone. Because the binding class ignores them, they stay blank.

I'll raise the mapBindings count to 7 so that indices 5 and 6 get picked up. I'll keep them as final TextView fields and clear their tags the same way the root's tag is cleared. In the bindings pass I'll copy mContact to a local variable and set the name and phone, using null when there is no contact so a recycled row clears instead of showing stale text. I'm not using dirty-flag checks here, so both fields are simply updated on every pass. I still need to confirm the layout really orders these views as indices 5 and 6. A test should bind a ContactX and check both texts, then set the contact to null and check both are cleared.